The playlist manager gives AudioService wrong or early information. A loaded playlist is reported to the service as soon as it is created, before the load's cancel checks run, so a load the user cancels still reaches the service. After expansion the service gets the source playlist, not the expanded one. A cancelled expansion falls through and keeps going. A loader failure leaves no ERROR_LOADING status. The service should only hear about loads that actually complete, should get the expanded playlist, and the status should show failed loads.

Right now the loading helper calls `playlistLoader.load`. If the loader is cancelled or has failed, it returns null and sets no status. So a failed load looks the same as a cancel to anyone checking status. I want `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true. Cancellation stays silent there, because the caller in `onHandleIntent` already deals with it. On success the helper calls `createPlaylist`, sets FRESH and then calls `AudioService.onPlaylistLoaded` at once. That runs before `onHandleIntent` does its cancel checks. I'll move the notification into the `playlist != null` branch, right before the PLAYLIST_LOADED broadcast. That way the service learns about the playlist only after those checks pass, and still before it becomes currentPlaylist. I won't add a second cancel check inside the helper, because that would just copy logic the caller already has.

In the expand path, when `cancelled` is true it sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the rest of the method. It's not clear from here that the later code skips a cancelled request, so I'll add an explicit return. The success branch passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`, and its comment says so on purpose. But currentPlaylist is replaced by `targetPlaylist` right after, so the service and the manager disagree. I'll pass `targetPlaylist` and rewrite the comment.

The sibling playlist managers have the same ordering, so they need the same fixes. Tests should check four things. A failed load sets ERROR_LOADING and does not notify the service. A cancelled load never calls `onPlaylistLoaded`. A cancelled expand returns before any expansion or save. `onPlaylistExpanded` receives the expanded instance, the same object later published as current.